The Enemy base class runs each hook through long chains of pass-through methods, such as draw → render → paint → drawEnemy → paintEnemy → drawBody and about a dozen range-check aliases. Because of this, it is hard to tell which method a subclass should override. We want one clearly named hook per concern on the base class. Every enemy, including TortoKingEnemy, must override those hooks directly so that drawing, collisions, damage, player hits and death still reach the enemy-specific code.

Today TortoKingEnemy overrides the old names. It has drawEnemy to draw its Spine skeleton, canHit for collisions, applyDamage and takeDamageFromAttack for damage, and playDeathAnimation to start the TORTO_KING_FALL state. In the base Enemy, drawEnemy is only reached through a chain that starts at draw. Once that chain collapses into a single draw method, the drawEnemy override has nothing left to override. With @Override in place the class would stop compiling. Without it, the boss would quietly fall back to the generic drawSprite plus renderOverlay look. The same reasoning applies to the other hooks, which are moving to onCollide, takeDamage, onHitByPlayer and die.

So I rename each override to the new hook name. I also update the internal calls: the crush branch and onHitByPlayer now call takeDamage, and the arguments stay exactly as they are. I keep @Override on every method so the compiler confirms each one really matches a base method. I could leave thin forwarding methods behind with the old names. That would recreate the indirection this refactor is removing, so I don't. The Logger.debug text "takeDamageFromAttack.." stays as it is, since it is only a log message.

VuldemonEnemy, ShootingEnemy, FlowerTurretEnemy and WebsterEnemy get the same renames. Any other enemy subclasses and callers of the old names probably need a look as well. A test should check four things: drawing a TortoKingEnemy reaches its own draw, a player hit goes through onHitByPlayer and respects hitLocked, a collision runs onCollide, and die sets the TORTO_KING_FALL animation.